Log calls across the app go through a logger whose method names are unclear: `a` and `b` say nothing about level, and `d` is used where an error level is probably meant. The logger should follow the usual `d`/`e` naming so each call's level is obvious from its name.

Right now the app logs through `Timber` using three names: `d` (empty ids, HTTP `failure` callbacks), `b` (response dumps, parameter traces and some failure messages), and `a(error, message)` (failures that carry the throwable). I take the logger's methods to be moving to conventional names: today's `d` becomes `e`, today's `b` becomes `d`, and `a` becomes the throwable overload of `e`. This has to be a pure rename. I am not deciding again which messages count as errors. So in `deleteComment` the empty-`replyId` message moves from `d` to `e`, and the `failure` message moves from `b` to `d`, even though debug seems a mild level for a failure. Changing levels can come later as its own step.

The risk is order. Once `d` means something else, any call site still on the old `d` compiles cleanly but logs at the wrong level. So every caller has to change together: the fragments, adapters and activities, and probably other files too. Then I search for leftover `Timber.a(` and `Timber.b(` calls. A check should confirm the build has none, and that each message still comes out at the same level as before.